Creating an employee, position or role under a parent id that no longer exists should fail with the clear "父节点参与者不存在或已删除!" message. It must not blow up on a null parent record. Moving a position should keep the full path of every descendant, so a great-grandchild stays under its grandchild and is not flattened to a direct child of the moved node. A filtered entity tree should hang a node under its nearest surviving ancestor when an intermediate ancestor is missing from the list. Tests covering all three are wanted so these cases stay fixed.

In PartyEmployee, PartyPosition and PartyRole, the parent check loads the parent record by parentId and then looks up the entity with parentPo.getId(). When the parent is gone, parentPo is null. The code then fails with a null dereference before the existence check can throw OrgException. The check only needs the entity keyed by parentId, so I pass parentId straight in. That way the intended message comes out. I test this by creating each of the three kinds with parent "gone" and asserting the same message three times.

In PartyPosition's move, every entity found under the old path gets the path newPath + id + ".". That is fine for direct children but wrong for deeper ones, because it drops the intermediate segments. Since each found path starts with oldPath, I keep the remainder after oldPath.length() and put it after newPath. Rebuilding paths from the parents one by one would also work, but it costs more and the prefix is already known. The existing position test only checks the grandchild g, which the old code happens to get right. So I add a fourth level, gg, and assert its path after moving q is other, q, g, gg. That is exactly where the flattening showed.

For the filtered tree, a list holding r (path "r.") and x (path "r.a.x.") with parent "a" absent should give "r<0 x<r". In other words, x attaches to the closest ancestor on its path that is present. I still need to look at PartyEntityTreeBuilder.buildFilter to check whether it already walks up the path or only looks at the direct parent. If it only looks at the direct parent, it needs adjusting. The existing case where no ancestor is present, which gives "x<0", must keep working.